When a host app supplies its own video player to the native unified ad view, loadVideoSource hands that player the video URL of whatever ad the view already holds. It ignores the ad info passed in, and it does nothing at all when the view has no stored ad yet. Releasing the view also leaves it registered on the ad event bus. The view's own state (position, started, completed, cover) does not follow the host player's reports. The file must also build against the relocated logger and the reworked video holder.

Today, when videoAdapter is set, loadVideoSource checks the adInfo field rather than its info parameter, and it passes adInfo.getVideoUrl() to setDataSource. A caller who loads a different ad therefore gets the previous ad's video. If the field is still null, the adapter gets no data source even though the caller supplied one. The fix is to guard on info and read the URL from info. The mute handling stays as it is: the request's isMute() wins, and the result is stored back into muted. I could also assign info into adInfo here, but other code probably relies on the field keeping its own lifecycle, so I will only change what the adapter is fed.

Release also has a gap. It sets released, clears mainHandler, detaches and releases the adapter, resets the holder, and then calls super.release(). It never unregisters the view from AdEventBus. Any event posted after release can still reach a view whose holder has dropped its context and views, and the bus keeps the view reachable. I will unregister right after the handler is cleared, before the adapter teardown. A throwing adapter cannot skip that step, and events stop arriving before state is torn down. Whether AdEventBus tolerates unregistering a view that never registered still needs a look. If it does not, that call also needs a guard.

The adapter's listener needs a way to update the view. I am renaming it AdapterListener, because it listens to the host adapter and not to the base player. It already captures the adapter it was created for, so runIfCurrent can drop callbacks from a stale adapter. It has no narrow entry points into the view's state, though. I will add four small public methods. recordProgress stores videoPosition. markStarted sets started, clears isCompleted and hides the cover. markCompleted sets isCompleted. recordError logs the message as a warning. Delivery to the host's HXNativeVideoListener stays separate, in small runnables such as the error one, which read videoListener when they run and log any exception from it. I prefer these methods to letting the listener write the fields directly, because markStarted has to do three things together and should not be repeated at each call site.

The logger now lives under com.welbetia.sdk.util and exposes error and warn, so every adapter failure in this file moves from AdLogger.log to AdLogger.error. The messages stay the same. The holder has been reshaped too. Its image field is now backgroundView, its active and prepared flags are now playing and blurring, and it holds a blurredBitmap where it used to hold a cancellable task. The release path therefore clears backgroundView, recycles the bitmap quietly and nulls it, and no longer touches shown or task. The VideoHolder class itself and any other users of the old field names need to be updated to match. I will check those call sites across the project.

There are edge cases to keep. If isAttached() is false, setDataSource is still skipped, and with an adapter present the base player is still never loaded. A null info now skips the adapter call instead of reading a stale field. Releasing twice should stay harmless, because videoAdapter is nulled on the first pass and generation is simply bumped again.

For tests, the first should load ad A and then call loadVideoSource with ad B, and assert that the adapter receives B's URL. Another should assert that a view with no stored adInfo still forwards the passed info. A third should assert that after release() the view no longer receives bus events. Others should check that markStarted hides the cover and resets isCompleted, and that callbacks from a replaced adapter do not change position or completion.